When a recycler list view is taken out of its window and put back, for example when its parent removes it and adds it again, pulling to refresh no longer reloads anything, and scrolling to the end no longer loads more. The list stays frozen on old data until the screen is rebuilt. A list that returns to its window should refresh and page just as it did before. Also, starting a refresh while a request is still in flight should not reset the page counter under that request and break paging.

Today the refresh and load-more callbacks exist only as lambdas handed to `refreshList` once, inside the `needRequest()` branch of setup. The refresh lambda sets `mPage` to 0 and calls `requestListData()`. The load-more lambda requests only when `mPage > 0` and `mPage * pageSize <= dataList.size`. Nothing keeps a reference to either lambda. There is an `onDetachedFromWindow` override, and it or the `RefreshLoadMoreLayout` probably drops these listeners on detach; I still need to check that. Either way, once the view is detached the callbacks are gone, and there is no way to give them back when it is attached again.

The fix I want is to keep the two callbacks as fields: a nullable `SwipeRefreshLayout.OnRefreshListener` and a nullable `LoadMoreWrapper.OnLoadMoreListener`. I build them once in setup and set them on `refreshList` there, then set them again in `onAttachedToWindow`. I could instead rebuild the lambdas on attach, but then the setup logic would live in two places. Keeping the instances also means that when `needRequest()` is false, both fields stay null, and attaching sets null listeners, which matches that mode's lack of refresh. Setting them again on the first attach should be harmless because they are the same objects.

The second problem is `mPage`. Both the refresh callback and `beginRefreshing()` set it to 0 without any check. If a request is already running, resetting the page under it can make the response land on the wrong page and break the load-more condition. I guard both resets with `!isRequesting`. The refresh callback still calls `requestListData()`, and `beginRefreshing()` still calls `refreshList?.beginRefreshing()`. I assume `requestListData` handles its own `isRequesting` check, but I should confirm that.

A test should open the shop list and wait until `dataList` is not empty. It then records the current `model`, removes the list from its `FrameLayout` parent and attaches it again. Next it calls `onRefresh()` on the inner `RefreshLoadMoreLayout` directly. Finally it waits until `model` is a different object. That shows the refresh callback survives a detach and attach cycle and still leads to a new request.